When CustomViewPager has no measure view, the height it stores and reports to the height-changed listener is the raw height measure spec, not a pixel height. Listeners get a meaningless value. The pager should report its actual measured height in pixels.

Right now, in onMeasure, when measureView is null the code assigns heightMeasureSpec straight to currentHeight and sends it to heightChangedListener. Only after that does it call super.onMeasure. A measure spec packs a mode into its high bits along with the size, so listeners receive an encoded integer instead of a height. Even stripping the mode with MeasureSpec.getSize would only give the parent's constraint, not what the pager decides. So I'll call super.onMeasure first and then read getMeasuredHeight(), which is the height ViewPager actually settles on.

The early return and the branch that handles a non-null measureView stay as they are. One edge case is UNSPECIFIED mode, where the measured height can come out as zero. That is still a real pixel value, which is better than a spec. A test should measure with no measure view under EXACTLY and AT_MOST specs and check that the listener gets the pixel height, and that currentHeight equals getMeasuredHeight().